Many screens show a progress dialog before a request. Each one then writes its own anonymous ApiErrorCallback just to dismiss that dialog on failure before showing the error. The copies drift apart in ordering and in the dismiss method they call. I want one consistent failure behaviour shared by every such screen.

In UpdatePasswordActivity the password change calls showProgress and then passes an anonymous ApiErrorCallback. Its onError calls dismissProgress and then super.onError. The same block appears in other activities. PushmoneyActivity dismisses after showing the message instead of before it. GoodsDetailActivity calls its own dismissLoading rather than dismissProgress. I'm putting this in one small subclass of ApiErrorCallback in the ui package. It takes a BaseActivity and, in onError, dismisses the progress first and then defers to super. Every call site then passes an instance of it. I'm not adding a helper method on BaseActivity, because the callers, including the address adapter listener, already pass anonymous ApiErrorCallback subclasses. A subclass lets them override onError and still get the dismissal by calling super.

The swap here is mechanical: I change the import and replace the anonymous class. The same swap applies to the address screens and both goods detail screens. OrderPayActivity currently uses PayRequestErrorCallback, which probably needs a look before it is replaced or deleted. GoodsDetailActivity will now use dismissProgress instead of dismissLoading, so I should check that nothing there depended on the difference. A test should check three things. On error the dialog is gone before the message appears. The error still reaches ApiErrorCallback's handling. A subclass that overrides onError and calls super still dismisses the dialog.